The list-with-status screen's data binding maps its views through identifiers from a separate `app.resid.ViewIds` holder rather than the app's resource ids. The toolbar, list, shimmer, footer and action button slots should resolve against the same ids the layouts are inflated with. Then every view is found and bound, and the binding cannot drift from the layout resources. The other generated binding classes need the same treatment so the screens behave consistently.

The static block of ListWithStatusBindingImpl fills `viewsWithIds` by pairing `app.resid.ViewIds.topContainer`, `backButton`, `toolbarLayout` and the rest with slots 7 through 17. The binding machinery looks up views in the inflated hierarchy by resource id. If the `ViewIds` constants do not equal the ids the layout compiler assigned, the lookup probably misses and those slots come back empty. Even if they match today, keeping a second holder means every layout edit must be mirrored by hand.

This class already refers to `R.layout.view_refresh_state` for its include, so `R` resolves here. I can point each entry at `R.id.*` directly. One option is to keep `ViewIds` and make it alias `R.id`, but that keeps an indirection that can go stale. Using `R.id` ties the mapping to the generated resources. I keep the slot numbers, their order and the included-layouts setup exactly as they are, because each index must match the cast at the same position in the constructor. The sibling bindings (RefreshListBindingImpl, AltListBindingImpl, ScreenContentBinding, ComposeItemBindingImpl, DetailFormBinding) get the same switch. Where a file lacks the `R` import it needs one, and any `ViewIds` import should be dropped. Whether `ViewIds` can then be deleted still needs a look for other users. A test should inflate this layout through the binding and assert that every id-mapped field, such as the list, shimmer, footer and action button, is non-null and of the expected type.